The home screen has two problems. After a refresh, a response from an earlier home-data request can still arrive and overwrite newer data. And when loading fails, the error view sometimes shows the wrong error code instead of the one the failure reported. Only the latest request's result should be shown, and the error view should show the code that came with the failure.

In loadHomeData the comment says the previous request's observer is removed, but the code calls homeLiveData's removeObservers with the fragment itself. The observer is registered with this.viewLifecycleOwner, which is a separate owner. So removeObservers(this) matches nothing, and the old observer stays attached. A slow earlier response can then still write to homeData. The fix is to remove observers by viewLifecycleOwner, the same owner used in observe. I don't need to track the Observer instance, because each request gets a fresh LiveData and this one only ever has that single observer.

In the handler, MSG_HOME_ERROR_CODE reads msg.arg1 inside the showLoadingThen lambda. That lambda probably runs later, after handleMessage returns. By then the Message may have been recycled, so arg1 could be 0 or another message's value. I capture arg1 into a local before scheduling and pass that to showCommonError. A test should check that the code shown matches the one sent, even if the Message is reused. A second test should check that after a second loadHomeData, the first LiveData's emission no longer changes homeData.